On the sign-in screen, a wrong email or password can make the "wrong credentials" toast appear several times, and more often with each retry. It can also show up again when the screen is recreated. Each failed attempt should give exactly one toast, one hidden progress bar and one re-enabled button. The screen should also share the common base-fragment behaviour the other screens use.

Today `setObservers()` runs inside the sign-in click handler, right after `signInViewModel.signIn(email, password)`. Every tap that reaches `signIn` adds another observer on `signInViewModel.error` tied to `viewLifecycleOwner`, so after n such taps one failure fires n toasts. LiveData also replays its last value to a newly attached observer, so a retry shows the previous error at once, before the new request finishes. I'll register observers once, next to `setListeners()` in the view setup. In the error observer I'll consume the event with `getContentIfNotHandled()` and return early if it was already handled, so a recreated view's fresh observer ignores the stale error. The other observers inside `setObservers()` probably have the same replay problem and still need a look.

I'm also changing `@AndroidEntryPoint` to name `BaseFragment`, so the generated `Hilt_SignInFragment` builds on it. The other fragments (Home, Search, Profile and the rest) get the same annotation. A test should check that two failed attempts give exactly two toasts, that recreating the view after a failure shows none, and that the progress bar is hidden and `signInBtn` enabled again.